A view's own coupons have no item id, and opening a list that contains them probably fails when the row for such a coupon is built. These coupons should appear like any other, "Harbour concert" for example, with no thumbnail, so that views showing their own coupons work.

In getView, CouponAdapter looks up the venue for every coupon by filtering VenueDao on both Id equal to coupon.getItemId() and ViewIdentifier. When unique() returns null, the thumbnail is cleared so a recycled row does not keep an old image. A view's own coupon belongs to no item, so getItemId() is null. An equality condition with a null bind value is probably rejected by the query layer rather than matching nothing, so the row cannot be built. I should confirm how greenDAO handles a null bind value.

The simplest fix is to skip the query when the item id is null and treat the venue as null. The existing null path already resets the image, so nothing else in the row changes. An "is null" condition is another option, but it could match unrelated venues, and a coupon with no item has no venue anyway. I also update the comment to cover this case. A test should switch the "agenda" view to the "shopping" subview type, open it, wait for "Harbour concert", and lay out the window so the rows are really built.